The order details screen still draws itself through its own separate content composable instead of the shared order-details screen that provides the surface, top bar, loading view and pull-to-refresh list. It should render through that shared screen so both paths stay consistent, and the product tags test should check the real order list.

Today OrderDetailsScreen collects its props, hides or shows the navigation bar, and starts courier tracking on resume, stopping it on pause or dispose. It then hands props.value and the modifier, falling back to Modifier when none is given, to OrderDetailsScreenContent. I want that last call to go to OrderDetailsComposables.OrderDetailsScreen in app.orders.details, which draws the surface, top bar, loading view and pull-to-refresh list. It is a plain static function, not a Kotlin @Composable I can call the normal way. So I pass currentComposer myself along with a changed-flags value of 0, which means nothing is known to be stable. The tracking effect and the modifier fallback stay as they are. Other places that still use OrderDetailsScreenContent probably need a look.

The product tags test currently renders OrderDetailsStoreOrder on its own. That no longer matches what users see. It should instead build the content with the partly fulfilled store order swapped in, and render ContentLazyColumn. Because the row may sit off screen, the test has to scroll the list tagged "OrderDetailsContentLazyColumn" to the "3 / 4" text before it asserts that the text exists.